The crop-result handling in the settings screen's onActivityResult checks bare numbers for the crop request code and the crop error result code. Readers cannot tell what those numbers mean, and the check breaks silently if the crop library's values ever differ. It should use the library's own named codes.

Today onActivityResult compares requestCode against the literal 203 to spot the crop screen's result. Inside that branch it takes RESULT_OK as success, which sets finalResultUri and calls CallImageUploadService. It compares resultCode against the literal 204 to show the "Something went wrong" toast. The numbers probably mirror CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, but that link is not written anywhere in the code. I'll reference those constants directly, so the check follows the library and says what it means.

The behaviour should not change as long as the constants really equal 203 and 204. That still needs a check against the library version in use. I also need to confirm that the code launching the crop activity uses the library's default request code rather than a custom one. Otherwise this branch would stop matching. The comment mentioning 203 is now slightly stale and could be reworded.